The enhanced live TV view model, and other view models across the app, still use the older static `Transformations.map` call to derive LiveData. They also aren't set up for Hilt's view-model injection, so they can't be obtained through Hilt the way other screens are. Move them to the Kotlin extension style for LiveData mapping and make them Hilt-provided view models, without changing what any derived value emits.

Today `EnhancedLiveTvViewModel` builds `items` and the error-message mapping with `Transformations.map`, while the file already imports the `androidx.lifecycle.map` extension. It has an `@Inject` constructor, but nothing marks it as a Hilt view model. Hilt probably can't supply it through its view-model factory without that marker, so the class needs the `@HiltViewModel` annotation. The constructor parameters stay as they are, and each one must be something Hilt can bind. I still need to check that against the rest of the graph.

For the mapping, I'm switching to `liveTvItems.map { ... }` and `this.map { ... }`. That is the same operation in extension form, so emissions and timing shouldn't change. Once both calls move, the `Transformations` import is unused and can go. I'm doing the same sweep in the grid hub, watchlist button delegate and live item view models, so all of them use one mapping style. Tests should confirm that `items` still produces one item view model per universal item, in index order. They should also confirm that the error mapping still turns `true` into the "something went wrong" text, and check what `false` produces. Finally, the view model should resolve through Hilt on its screen.